The protocol screen that shows the user agreement or privacy policy does not work as it should. It pulls its resources from a third-party package rather than the app's own R class. It loads the protocol address string alone, with no server host in front. It calls status-bar helpers whose names other screens are moving away from. The screen should load the right page from the app's configured server and keep the light status bar.

Today ProtocolActivity imports R from com.umeng.umzid, so the layout, titles and protocol addresses all resolve against a foreign resource class and not com.selsanor.onlineedu.R. In setupWebView, the switch on protocolType passes R.string.user_protocol_address or R.string.privacy_protocol_address straight to webView.loadUrl. If those strings hold only a path, the WebView has no host to load from. I plan to switch the import to the app's own R and prefix each address with AppConstants.serverAddress(). That way the host comes from one app-wide place and is not repeated inside each resource. I still need to check that both string resources hold a relative path that joins cleanly with whatever serverAddress() returns, with no doubled or missing slash.

The status-bar calls follow the same move seen in HomeActivity, CourseCalendarActivity and ChangeDefaultNameActivity. The API 23+ branch calls setStatusBarLightMode(true, this), and the older branch calls setStatusBarLightModeCompat(this, true). I should confirm that StatusBarUtils really exposes both names. A test should open the activity with protocol_key set to 1 and to 2, then check that the loaded URL starts with the server address and that the matching title shows.